On the point home screen, the help link and the point terms link do not open their pages. Each passes a web-view configuration value to the in-app web view instead of a page address, so users never reach the help or terms content. Both links should open their own pages, titled with the existing help and terms strings. The screen also no longer builds against the current shared helpers for number and date formatting, error logging and screen tracking, so it needs to work with those again without changing what it shows or records.

Today the help click listener calls `navigator.routeToWebView` with `AppConfig.INAPP_WEBVIEW_ALLOW_PREFIX_URLS`, and the terms listener passes `AppConfig.DOMSTORAGE_WHITELIST`. From their names, these look like web-view prefix and allow-list settings, not page addresses, so the web view is probably handed something it cannot load as help or terms. The fix is to pass a dedicated help URL and a dedicated terms URL from `AppConfig`. I keep the `getString` titles and the analytics call that already runs before the help route. I am not reusing one of the existing allow-list values and hoping it points at the right page. That would tie the page links to security-related settings that may change for other reasons.

The same screen also uses the shared helpers through call forms that no longer match them. `NumberFormatUtil` and `DateUtils` are now reached through their `INSTANCE`. `ErrorLogger` exposes `e` rather than `log`. The analytics screen call is now `trackScreenView`, which takes an extra parameter, and I pass null there. I switch the remaining-point text, the expiry date and the expiring-point amount to the new forms and keep the date pattern "yyyy/MM/dd". The catch block still logs the exception with the same "error." message, and `onResume` still tracks `AppScreen.POINT` followed by `trackViewedPointTop`. The host activity and the popup dialog have matching call-site updates. I still need to check that nothing else on this screen calls the old forms.

For the expiry section, behaviour stays tied to the first entry of `expirationDates`. When it is present, the layout becomes visible. When it is null, the else branch runs as before.

Tests should check several things. Tapping help routes to the web view with the help URL and the help title. Tapping terms routes with the terms URL and the terms title. `onResume` records the POINT screen view with a null second argument. The expiry date renders in the "yyyy/MM/dd" format.